The mock-quiz activities record a zero time for unanswered or untimed questions by parsing the string "0", and in places build the two-hour test duration by parsing numbers held in strings. This string round-trip is needless and confusing. Those values should be plain integer literals, with identical behaviour.

In WriteMocksQuizActivityLaw, both places that build the questionTimes list share a pattern. When getTimeTaken() is null or empty, the fallback is Integer.parseInt("0"). Otherwise the real time-taken string is parsed. Parsing a constant string always gives 0, so the call only adds noise and a pointless runtime parse. The fix is to add the literal 0 and let autoboxing handle it. I keep parsing the real getTimeTaken() value, because that data really does arrive as a string.

The same fallback appears in the sibling activities: the base, Civil and CACS versions. Civil and CACS also compute the 7200-second timer by parsing "7200" or 7200 + "". I change all of these together so the classes stay consistent. A test should confirm that a question with empty or null timeTaken still sends 0 in questionTimes, that other values pass through unchanged, and that the default timer is still 7,200,000 ms.